The sort dialog, like the other dialogs, still casts every result of view lookup to ImageView by hand when it wires up its sort-field, ascending/descending and custom-order icons. Those casts are redundant noise on modern Android, since the lookup already yields the declared field type. They also make the setup block harder to read and trigger lint warnings. The icon setup should read cleanly, with no change in behaviour, and match the cleanup happening across the other dialogs.

In createContentView, after attaching click listeners to the cancel button, the dialog fills nine ImageView fields. These are sortByNameIcon through sortByResolutionIcon, ascendingIcon, descendingIcon and customOrderIcon. Each is filled by calling view.findViewById with an explicit (ImageView) cast, and then updateSelection runs. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. I'm dropping the casts and leaving the lookups, the resource ids and the call order untouched. updateSelection still runs only after every field is assigned, which matters if it dereferences all of them, as the equivalent method in DisplayModeDialog does.

One thing to confirm is that the project compiles against an SDK level new enough for the generic signature. The same treatment is going into DisplayModeDialog, ChoiceDialog, ConfirmDialog, ActionMenuDialog and MessageDialog, so this is a consistency sweep rather than a one-off. Behaviour does not change, even in a mismatched layout. A wrong view type would still fail at runtime, because the inferred type implies a cast at the assignment. No dedicated test is needed beyond the build passing. A quick check that the dialog opens and shows the current selection is enough, since updateSelection should behave exactly as before.